When the device is online but the remote template and font catalog has not arrived yet, the text editor's font picker is unusable. Tapping a font does not apply it. Until the catalog comes, users should get the app's own bundled fonts, listed and applied just as they are offline, so text can be styled right away. Font rows should also never show a stale name or typeface from an earlier row.

In FontAdapter, both onBindViewHolder and the row's click listener choose their path from NetworkUtils.isConnected() alone. The online path lists fonts from the remote list and loads downloaded files from StorageUtils.getAppFolder. That list hangs off MainActivity.templateList, which is still null until the catalog arrives. So online with no catalog, binding and tapping both go down a path with no data behind it, and probably fail on the null. I will add MainActivity.templateList != null to the condition in both places. A missing catalog then drops to the existing offline asset-font path rather than getting a new special case. The bind and click checks must match, or a row could show an asset font while the tap tries a remote download. getItemCount probably needs the same condition, and I still need to check it.

While here, I will fix stale state on recycled rows. The download-icon branch never resets the typeface, so I will set Typeface.DEFAULT there. Offline position 0 sets the typeface but not the label, so I will set its text to "Default". The test should start an editor online with templateList set to null, add a text layer, tap position 3, and check that the layer's font name equals listAssetFiles("fonts")[3].